The live-stream room is handed between screens under a bare "LIVE" string key. The list adapter writes it in three places and LiveStreamActivity reads it back. A typo or a rename on either side would silently drop the session and break the room screen. Both sides should refer to one shared, named key.

In LiveStreamListAdapter's click handling there are three branches: two start LiveStreamActivity_ and one starts RestrictedAccessActivity_. Each puts the serializable session into the intent under the literal "LIVE". LiveStreamActivity.setupViews pulls it out with getSerializable("LIVE") and casts it to LiveStreamListPayload. That payload drives the Firebase reference for chat, surveys, ads and the active flag. The only link between writer and reader is a repeated string, so a mismatch gives a null payload instead of a compile error. I'll add LIVE_ROOM_EXTRA to the existing Constants class in utils and use it in all four places. I'm keeping it there rather than as a static on the activity, because the restricted-access screen carries the same extra. The key's value should stay "LIVE" so nothing else reading it breaks. The comment about the separate "wrapper" extra still holds.

RestrictedAccessActivity probably reads or forwards this extra too, and that needs a look so it moves to the constant. While I'm editing LiveStreamActivity, I'll drop the redundant casts on findViewById in the view holder. A test should check that tapping each branch produces an intent whose extra, read via the constant, is the same session.